When this "more news" screen closes while the area channel list request is still in flight, the request keeps running. Its result is then delivered on the main thread to an activity that is already gone. That can touch dead views or crash, and it keeps the activity in memory. Closing the screen should stop any pending channel-list work.

Right now the activity builds a params map with siteid "1" and calls Factory.provideHttpService().getAreaChannelList(params). The call runs on Schedulers.io() and is filtered and observed on AndroidSchedulers. The Subscription that subscribe() returns is thrown away. So once the activity is destroyed, nothing cancels the chain. The callbacks, which probably set up the pager adapter and call indicator.setupWithViewPager(newsPager), can still fire afterward. Because the anonymous Func1/Action1 classes hold a reference to the activity, it also leaks until the request finishes.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where the activity is destroyed before the request is ever made. The isUnsubscribed check skips requests that have already completed. A CompositeSubscription would be the choice if there were several requests, but this screen has only this one, so a single field is enough. A test should destroy the activity before the response arrives and check that no subscriber callback runs afterward.